The service-device wrappers, such as the heat pump one, still accept the generic device type in their constructors and attribute parsing. The concrete Haier device classes they cast to are legacy devices, and the wrappers should say so in their signatures. That keeps them in step with the device layer's split between legacy and newer devices.

Today SerDevHeatPumps takes an UpDevice in its constructor and in analysisDeviceAttributes. It then casts that to HeatPumpsMachine1 without checking. The same pattern runs through the sibling service classes for the oven, wine cube, wine cabinet, range hood, washing machine, the electric heaters and the solar water heaters. These concrete device classes probably now derive from UpLegacyDevice, so the parameter type should be UpLegacyDevice and the import should change with it. I could keep UpDevice and leave the cast to catch mismatches, but then the signatures would not line up with the base class. The override of analysisDeviceAttributes has to match the abstract ServiceDevice method exactly.

So ServiceDevice's constructor and abstract method need the same change, and every subclass has to move in the same step or the code will not compile. Whoever constructs these wrappers also has to pass UpLegacyDevice instances, and I still need to check those callers. The method bodies stay the same. A test should build SerDevHeatPumps from a HeatPumpsMachine1 and confirm that deviceIcnId resolves to R.drawable.service_heat_pump.